When a pay screen reports an order result, the analytics event carries the price under a misspelled parameter, "rescharge_value". The order-start event uses "recharge_value", so anything reading recharge events, such as Adjust callback parameters and dashboards, gets no value from order results. The result event should use the same key as the start event. The job tests also do not cover this path. They also do not cover the one-off notification that fires at today's midnight plus a delay (type 4), so a regression in its trigger time would go unnoticed.

In OMAnalyticsHelper, logByRechargeStartOrderResult builds a bundle with product_id, order_id, status, the price and recharge_unit, then tracks it as OMAnalyticsEvent.RECHARGE_EVENT. The price goes in under "rescharge_value". The order-start event puts its price under "recharge_value". So the two halves of the same recharge flow disagree, and any consumer keyed on recharge_value sees nothing for results. The cause is a one-letter typo in the key. The fix is to rename it to "recharge_value" so it matches the start event.

I could send both keys so that any reader of the old spelling keeps working. I don't think that is worth it. The misspelled key is almost certainly not something anyone asked for, and duplicating it would keep the confusion alive in every event payload. I still want to check whether any other code reads "rescharge_value" before I drop it.

To pin this down in ApiJobsTest.events, I extend the event config so that "sdk_recharge" maps to an Adjust token, "ord001". That is probably the name RECHARGE_EVENT resolves to; I should confirm this against the analytics event definitions. Then I call logByRechargeStartOrderResult directly with a "failure" status and a price of "0.99". I take the last tracked Adjust event and assert two things: its token is ord001, and its callbackParameters hold "0.99" under recharge_value. Checking the last event rather than an index keeps this robust against the earlier assertions on the sent list. This relies on the Adjust bridge copying bundle params into callback parameters, which the existing assertions on the other events already lean on.

Separately, the notification test covers repeating alarms and cancellation but not type 4. Type 4 is a single alarm at the start of today plus a delay. I add a call to NotificationUtils.showNotification with id 9, type 4 and a nine-hour delay. The expected trigger time is today's start of day in the system default zone, in epoch milliseconds, plus nine hours. I find the alarm by reading the "id" int extra from the saved intent of its PendingIntent, so the earlier alarm still in the list does not confuse the lookup. This needs the LocalDate and ZoneId imports.

There are two edge cases. Computing the expectation with the system zone has to match however the code computes midnight. If the code used UTC, the test would rightly fail on non-UTC machines. A run that straddles midnight could in principle flake, but that window is tiny. The nine-hour delay may already be in the past when the test runs. The assertion is on the scheduled time, not on whether it is in the future, which is what I want to pin down here.